In MomentActivity, two things go wrong. When the OpenTok session info is missing, the activity still carries on with setup after calling finishWithResultOK(). After in-app billing setup succeeds, the inventory query never runs. The activity should stop cleanly when the session info is missing, and it should load the purchase inventory once billing is ready.

If momentSessionInfo is null, the code logs an error and calls finishWithResultOK(), then falls out of the if/else and keeps going. Whatever follows probably uses the session info, so it would likely hit a null. Calling finish only schedules teardown and does not stop the method, so the fix is to return right after finishWithResultOK(). I could wrap the rest of the method in the else branch instead, but an early return is the smaller and clearer change.

In the billing setup callback, the success branch sets mHelper to null and then checks whether mHelper is non-null before calling queryInventoryAsync. That check can never pass, so the inventory is never queried. I'll delete the assignment and keep the null guard, which still protects against the activity tearing down the helper while setup is running. I should also check whether anything else depended on mHelper being cleared there. Tests should cover both paths: a null session finishes the activity and does nothing more, and a successful billing setup triggers the inventory query.